The poll-question list screen has gaps in its test coverage. Nothing checks that deleting a poll from that screen's menu works from start to finish: the user confirms, the screen closes, and the poll really disappears from the creator's created-polls data on the backend. Nothing covers the publish path for a user without a completed profile either. They should be sent to profile setup, and saving the draft should then close the screen and leave the poll tabs on the first tab. Both flows need regression tests. The question-editing test in the add-questions suite also needs to reuse this suite's helper for opening a question's row.

The PollTitle test suite already builds drafts through Flow, counts questions through the ExpandableListView adapter, and opens a question's choices row with a private static helper, `choices`, which expands the group and idles. It covers voting and question ordering. It does not cover the menu's delete action or the publish button for a user whose profile is incomplete. Those are flows a poll maker hits often, and a regression in either one would not be noticed.

For delete, I drive the real UI. I click `R.id.action_delete_poll` through the Robolectric activity shadow, take the latest dialog as an AlertDialog, and press its positive button. The screen should finish, so I wait on `list::isFinishing` with `Backend.await` rather than asserting right away, because the deletion probably goes through a network call. The stronger check is on the backend. I add a small `call` helper that runs `Backend.call` with an action, the username and the access token, and wraps checked exceptions so I can use it inside an await lambda. I then wait until `get_user_created_polls_paged` no longer returns a `data` key. Asserting on the server state is better than asserting on a toast, because it shows the poll is really gone. The dialog cast assumes the screen uses the androidx AlertDialog, which I still need to check.

For publish, I start from `draftWithTwoQuestions`, since a draft with questions probably has to exist before publishing is allowed. A fresh phone number has no completed profile, so tapping `btnPublish` should start UpdateProfile with the `isFrom` extra set to "PublishPoll". I read that with `Screens.started`. Then tapping `saveDraft` should finish the screen, and `PollTabsFragment.viewPager` should be on item 0. That pager is a static field, so it may carry state over between tests. Asserting its position right after the click is what this test pins down. If it is null in this setup, the test will show that right away.

The question-editing test in AddPollQuestionsTest needs to open a question's row the same way, to reach `img_edit_questions`. Rather than copy the helper, I drop `private` from `choices` so it becomes package-visible and the sibling test can call `PollTitleTest.choices`.

Both new tests use `Backend.newPhoneNumber()` so they do not share user state. The waits are bounded by `Backend.await`, which keeps the async backend calls from making the tests flaky.